In the simple search of the user picker, typing a keyword shows no results at all, even when a person in the department clearly matches. The search should list the people whose name, pinyin or role contains the keyword, so that users can find someone quickly without scrolling.

Right now the search-result branch handles only one case. When personInfos is null or the keyword is null or empty, it hands the whole list to mPersonAdapter.setPersonList. With a real keyword it does nothing before notifyDataSetChanged, so the list stays empty. The fix is an else branch that walks personInfos and calls mPersonAdapter.add for each person whose user name, pinyin or role name contains the keyword. Each field can be null, so I check each one before calling contains. I use a plain substring match. I leave case folding out for now, because the names may be Chinese and pinyin is probably stored in one fixed case.

The adapter probably needs clearing before filtering, or earlier matches will pile up across searches. I want to check whether a clear already happens further up in this method. For the test, I open the picker, click search_keyword_et, type "Ali", and assert that a row for "Alice" shows up in the refreshable ListView inside search_list_container.